A new user who is sent to bind a phone during login cannot afterwards sign in with that phone and a password. The bind screen in this flow should ask for a password, and that phone plus password should then work for logging in.

Today the login test stops once the new user is routed to BindPhoneActivity with the "login_bindPhone" action. Nothing checks what happens on that screen, so it is never confirmed that the account ends up with usable phone-and-password credentials. I will extend the same test to cover the whole path. It opens the bind screen from that intent and gets and enters an SMS code. It asserts that confirm_tv stays disabled while password_et is empty. It then types a password, confirms, waits for the activity to finish, and logs in with the bound number and that password.

Rather than copy the code-request steps, I will make RegisterBindTest.sendCode package-visible and reuse it. The login test binds 13900000030. The change-phone test in RegisterBindTest binds 13900000034, and I will move it to 13912341234 so its number sits outside the 139000000xx run the login flow draws from. That probably keeps the stub server's per-phone state from leaking between tests. The app side still needs a look, so that this flow really requires a password and stores it for login.